The payment reward list item layout now has a view with the id reward_item and two new nullable Integer variables, checkboxBackground and selectorBackground. The reward item's binding class cannot reach any of these. Adapter code needs three things from it: the reward_item view as the rewardItem field, and the setCheckboxBackground and setSelectorBackground setters, so each row can be styled per reward. The binding should find that view and accept both values alongside the existing root layout, radio button and title text, without breaking how those are bound.

Today ListItemPaymentRewardBindingImpl has no id map: sViewsWithIds is null. It calls mapBindings with three slots and takes the root ConstraintLayout, the RadioButton and the title TextView from slots 0, 2 and 1 through their binding tags. The abstract ListItemPaymentRewardBinding now has a rewardItem View field, a constructor that takes it last, and abstract setters setCheckboxBackground and setSelectorBackground, each backed by a protected @Bindable field. The implementation therefore no longer matches its parent.

The reward_item view carries an id rather than a binding tag, so I build sViewsWithIds in a static block and map R.id.reward_item to slot 3. This follows the id-map approach the other binding implementations use, such as the load-state footer and the offer badge. The tagged views stay in slots 0 to 2, so the slot count passed to mapBindings goes from 3 to 4. Slot 3 is cast to a plain View and passed as the new last constructor argument. The three existing casts keep their positions, so those views resolve as before.

For the setters, setSelectorBackground stores the value and calls notifyPropertyChanged with BR.selectorBackground. setCheckboxBackground only stores the value. Neither setter touches mDirtyFlags or asks for a rebind, so setting them will not re-run executeBindings on its own. setVariable probably also needs a look to see whether it should route these ids. A test should inflate the item, check that rewardItem is non-null and is the reward_item view, and check that the three existing fields still resolve to the right views. It should also check that each setter is read back by its getter, including null, and that a listener registered for BR.selectorBackground receives the callback.